The admin page for a single domain hides the whole Resource Records section, both the table and the add form, whenever the domain has no records yet. A freshly created domain therefore can never get its first record from that page, which leaves it stuck. Admins should always see the heading, the table and the add form, even when the list is empty. Non-admin accounts should keep getting only the empty layout.

Right now the `show` template for a domain wraps the "Resource Records" heading, the table and the `form(routes.AdminResourceRecords.save(domain.getName))` block in `if (domain.getResourceRecords().size() > 0)`. With zero records nothing renders after the nameserver list, so the only place in this page where a record can be added disappears exactly when it is needed most. The doc comment even describes this as current behaviour. I don't want a separate "add first record" path or a second copy of the form for the empty case. That would duplicate markup that already works. The simplest fix is to drop the size guard and always emit the block. With no records, the table just shows its header and the form rows, and the loop over records yields nothing. The non-admin branch stays as it is. I'll rewrite the doc comment so it says the form and table render even when the domain has none yet.

Separately, the template imports `views.html._` wholesale alongside `views.html.helper._`. As more templates appear in the `views.html` package, that wildcard can probably make names such as `form`, which this template takes from the helper package, ambiguous or shadowed. So I'll narrow it to `views.html.{main, helper}`, which this page needs. A test should render the page as an admin for a domain with no resource records and check that the heading, the table and a form posting to the resource-record save route are present. It should also confirm that a non-admin still gets only the empty row.